The teleport sound in the blank-eye cooked food "eaten" procedure is called with volume and pitch written as cast doubles, (float) 1 and (float) 1.3. These should become plain float literals so the call reads cleanly. The sound, its volume and its pitch must stay exactly as they are today.

In BlankeyecookedFoodEatenProcedure the enderman teleport sound is played in one of two ways, depending on a condition. One branch calls m_5594_ with a BlockPos built from x, y, z. The other calls m_7785_ with the raw coordinates and a trailing false. Both pass volume and pitch as (float) 1 and (float) 1.3. The float parameters get an integer literal 1 and a float 1.3f without any cast, so I can write those instead. The float value of 1.3 does not change: a cast double and the float literal round to the same float. Volume 1 widens to 1.0f.

Both calls need the same edit so they stay consistent. The sound lookup, the SoundSource.NEUTRAL category, the position arguments and the false flag stay as they are. The random x/z sign logic that follows is left alone. No behaviour changes, so compiling is the main check. A quick check in game that the teleport sound still plays at normal volume and slightly raised pitch would confirm it. Other procedures probably use the same cast pattern and may need the same cleanup.